The scroll-change callback on the custom horizontal scroll view's listener interface has an awkward "2"-suffixed name, `onScrollChanged2`. Implementers would find it clearer if the callback simply matched the standard view callback name. The behaviour should stay exactly the same.

Right now `CustomHorizontalScrollView` overrides `onScrollChanged(l, t, oldl, oldt)`. It calls super, then forwards the same values plus itself to `listener?.onScrollChanged2`. The suffix is unclear and makes the interface read oddly next to the framework method. Renaming the interface method to `onScrollChanged` is safe. It lives on `OnCustomScrollChangeListener`, not on the view, and takes a `CustomHorizontalScrollView` as its first parameter, so it does not clash with the view's own override. The forwarding call just needs to use the new name.

The rename breaks every implementer of `OnCustomScrollChangeListener`, whether an anonymous object, a class, or Java code. I still need to check the project for those and update each `override fun onScrollChanged2`. A Java implementer that also extends a View could end up with overloads of the same name, which is legal but worth a glance. No logic changes here, so the compiler is the main check. A simple test would confirm that scrolling the view delivers the new l and old values to the listener.